The text editor page no longer fits the rest of the app. It can reach the font manager only when its host activity is one specific base activity class, so any other host leaves fonts unavailable. It also still relies on the older base page, listener and icon classes that the surrounding code has moved away from. I want the editor to get its fonts from any host that takes on the text-editing role, and to build against the current base page, click handling, ad host and icon types. Back must still close the page with code 200.

Right now `TextEditFragment` extends `app.ui.base.BaseFragment` and reports its close code by overriding `getDefaultRequestCode()` with 200. In `onAttach` it reads the font manager only if the context is an `AppBaseActivity`, and otherwise leaves `fontManager` null. The view setup then dereferences `fontManager!!` whenever an inside typeface index is set, so under any other host that path fails. The alignment strip gets its adapter through `setAdapter` and a `ToolbarListener(1, this)`. The typeface list uses `FragmentItemClickListener(2, this)`. The ad host and title bar icon come from `app.ads.AdHost` and `app.icons.titlebar.TitleBarIcon`.

The root problem is the hard tie to a concrete activity class. The host, `CollageToWpActivityKt`, is defined by the roles it implements, and text editing should be one of those roles, not a question of which base class it inherits. So I check for a `TextEditHost` in `onAttach` instead of `AppBaseActivity`, and I update the two comments that describe that condition. The `!!` on `fontManager` and its failure mode are unchanged; only the host type it depends on moves.

For the base class I could keep `app.ui.base.BaseFragment`, which is now a thin subclass of `BaseBackToCloseFragment` that forwards `getCloseCode()` to `getDefaultRequestCode()`. That layer does nothing for this page, so I extend `app.ui.fragments.BaseBackToCloseFragment` directly and override `getCloseCode()` to return 200. I import it under the alias `BaseFragment` so the class header stays as it is. The value 200 has to stay exactly the same, because the host's close handling probably switches on it. Along the same lines, I switch the alignment strip to `ClickDispatcher(1, this)`, the typeface list to `ItemClickHandler(2, this)`, the ad host to `ads.AdHost` and the title bar icon to `app.icons2.VectorIcon`. I also assign the strip's adapter through the `adapter` property. The `ProVerManager` import comes in for the dialog path, and I need to check where it is used.

Other code has to change with this. The host now implements `ads.AdHost`, which adds `getAdUnitProvider()` and `isBannerEnabled()`. When the host detaches the font list during a folder scan, it has to go through `binding!!.typefaceList` rather than the old `viewBinding.fontList`, so `binding` must be reachable from the host. The button listener in `app.ui.adapters` reads `binding`, `alignment` and `requestCode` from the fragment and calls `onTextEdited` on a `TextEditHost`, so those members need to be accessible. I still need to confirm that the fragment handles mode 1 for `ClickDispatcher` and mode 2 for `ItemClickHandler`.

A test should pin down four things. Back press closes the page and reports 200. Attaching to a host that implements `TextEditHost` fills in `fontManager`, and attaching to any other host leaves it null. The alignment adapter's `selectedValue` is set before the adapter is attached to the strip. Tapping a typeface row reaches the fragment through handler mode 2.